Pages that listen for common-data pushes through the chat data hub break when no user's chat data is open yet, for example before login. They should always get a usable hub, and keep their listeners once a user's data opens later.

Right now `IChatCommonDataFactory.getHub()` simply returns `instance`, which stays null until some user's hub is open. Any page that registers a common-data listener through it at that point gets null. Even when a hub exists, `commonDataListeners` is an instance field. So listeners registered on one hub are lost once a different hub replaces it, such as after a user switch. I could null-check at every caller, but that spreads the problem across pages and still loses registrations made early.

Instead, I make `commonDataListeners` static, so it is shared by every hub. When `instance` is null, `getHub()` lazily creates a guest `ChatDataHub` with uid 0 on the application context. I make it synchronized so two early callers can't each create a guest. Once a real hub opens, `getHub()` returns it, and listeners registered through the guest carry over because the map is shared.

One cost is that the guest keeps its own single-thread executor alive. Also, the shared `HashMap` is now touched by any hub, so I still need to check which threads register listeners and deliver pushes. Probably the constructor also needs a look, to make sure uid 0 doesn't try to open real user storage.

A test should check three things:
- `getHub()` is non-null and stable with no open hub.
- A listener registered before a user's hub opens still gets that hub's common-data pushes.
- Once `instance` is set, `getHub()` returns it rather than the guest.